The three string translators in UTAPm (tranString, eTranString and gTranString) build their result in a local variable named st2. The name says nothing about what it holds and sits awkwardly beside the tokenizer st, so anyone reading these methods has to trace the loop to see that it accumulates the output. The local should get a name that says it is the translation. Behaviour must not change: same output, same leading spaces, same bracketed unknown words. The matching methods in UTAP should be renamed the same way so the two classes stay consistent.

Each of the three methods splits the input with a StringTokenizer using a long set of punctuation, digit and space delimiters. It then appends one piece per token to a string that starts empty. tranString tries GALang.isGal first and uses toEng. Failing that it tries isEng and uses toGal, and otherwise it wraps the token in brackets. eTranString only maps Galactic to English, gTranString only maps English to Galactic, and both bracket everything else. Every piece is prefixed with a space, so any non-empty result starts with one. The accumulator is called st2, which reads like a second tokenizer rather than the output being built.

The fix is to rename st2 to translation everywhere in all three methods, with no other edits. I could switch to a StringBuilder while I'm here. I'm not doing that, because a pure rename is trivial to review and cannot shift the output, not even the leading space or the bracket handling. Keeping the change mechanical is the point. The existing comment about brackets being delimiters stays, because it still describes the behaviour correctly.

The same three methods exist in UTAP with identical code apart from their comments, so I'm giving them the same rename to keep the pair in sync. The variable is local, so no callers are affected. A test, if one is added, should pin the existing behaviour so the rename is provably neutral. Empty or all-delimiter input should return an empty string. Known words should come back with a leading space, and unknown words should come back as " [word]". Feeding that output back in should strip the brackets, since they are delimiters.